In the report screen, each item in the top row is sized to exactly a quarter of the screen width. That figure is fixed in place, so the row no longer fits whenever the number of items per row changes. The item width should instead follow the configured per-row count, so the layout stays correct when that count changes.

Inside the loop over mData, every inflated layout_tasktopview gets LinearLayout.LayoutParams with a width of LKScreenUtil.getScreenWidth() / 4 and a height of WRAP_CONTENT. The literal 4 assumes four items per row. If the intended per-row count differs, the items either overflow or leave a gap. The class probably already has a ROWITEM_NUM constant for the number of items per row, which is worth confirming along with its value. Dividing by that constant ties the width to the same number that defines the row, rather than keeping a second copy of the count.

Integer division still leaves a few pixels unused when the screen width does not divide evenly. That is acceptable here. ROWITEM_NUM has to be non-zero. Nothing else needs to change. A check should confirm that each top view's width equals the screen width divided by ROWITEM_NUM.